Code in the chat module reaches the SDK singleton through several different accessors: ChatSdk.getRagnarokSdk(), getInstance(), requireInstance(), factory() and factory.instance(). Each accessor also exposes the account, the injector and the config under different names. MeetingTrackFragment and its neighbours should all reach the SDK one consistent way. That makes the code easier to read, and it lets the older accessors be retired without leaving callers behind.

MeetingTrackFragment goes through ChatSdk.getRagnarokSdk() in three places. In initializeViews() it reads the userAccount property on userStatusListener. In onCreate() it calls networkComponent.inject(this) before initializeViews() builds the ViewModelProvider. In startMeetingActivity() it takes intentFactory. Sibling classes use other entry points: getInstance(), requireInstance(), factory() and factory.instance(). That spread is the problem. I am moving every call site to the single ChatSdk.INSTANCE object and its members. I am not picking one of the existing accessor functions, because a Kotlin object reference needs no nullable lookup or wrapper. In this fragment the account is read with getUserAccount(), the same form RagnarokMakeOfferFragment uses, instead of the property.

Behaviour should stay the same as long as INSTANCE.networkComponent is the same injector that getRagnarokSdk() returned. That equivalence probably holds, but I still need to confirm it. Injection must still happen before initializeViews(), so the call stays in onCreate(). Other files change alongside this one: MeetingActivity, RagnarokMakeOfferFragment, HomeView and BookingDetailTopAdapter. A test should check that the fragment still gets injected and that the meeting intent still comes from INSTANCE.intentFactory.